The listener that LTWebView's engines report page-loading events to uses method names copied straight from the platform's WebViewClient: shouldOverrideUrlLoading, onPageStarted, onPageFinished, onReceivedError and onReceivedHttpError. This makes it easy to confuse the app-side listener with the engines' own clients. The listener should use distinct, load-oriented names, and both the Tencent and the system engine should forward events under those names with no change in behaviour.

Right now, the WebViewClient that TencentWebView installs in its setWebViewClient override forwards each engine callback to a listener method with the same name. The SystemWebView engine does the same thing. A reader who sees listener.onPageStarted inside onPageStarted has to stop and check which object is which. The listener is becoming the WebViewClientListener interface, whose methods are onLoadStarted, onLoadFinished, onLoadError, onLoadHttpError and shouldOverrideUrl. So every forwarding call in both engines has to be renamed to match, or the project won't compile.

This is only a rename. The arguments stay the same, including the LTWebView cast. The Tencent onReceivedHttpError still passes null for both the request and the response, because the SDK's objects are not forwarded; the comment there already states this, and I'm keeping it. The system engine still passes its real request and response through. Any other implementers or callers of the listener probably need the same rename, and I'll search for them. A test should check that each engine callback reaches the renamed listener method with the same arguments. It should also check that the return value of shouldOverrideUrl is passed back unchanged to shouldOverrideUrlLoading.